The download button listener class in the permission dialog package has been renamed to a more general dialog button listener. This file still imports the old name, so it no longer compiles. The file should build again against the renamed class, and its dialog buttons should behave exactly as before.

This file imports DownloadButtonClickListener from com.vivo.ai.ime.permission.dialog and uses that name wherever it wires up dialog buttons. The listener now lives there as DialogButtonClickListener, so the import is unresolved. The other renames in the same effort, such as mAdapter to adapter and checkedStates to selectStates, point the same way: callers are being moved onto the new names. I could rewrite every usage in this file to the new name. An import alias (DialogButtonClickListener as DownloadButtonClickListener) is smaller, though, and it leaves the call sites alone, where "download" still describes what these buttons do.

The alias only helps if the renamed class keeps the old constructor parameters and callback behaviour. I still need to check that, because a changed signature would fail at each call site rather than at the import. Other files that import the old name probably need the same fix. A check should show that the file compiles and that tapping the download and disagree buttons still triggers the same actions as before.